The demo simulator has no speed test or RSSI scan result. The advanced lab test only waits for the buttons to come back, and it allows up to 30 seconds for that. The simulator should run a short, realistic speed test and return an empty scan result, so the test can check what the user actually sees.

Today the advanced lab test clicks the speed test, RSSI scan and clock buttons. It then waits for "Lancer le scan RSSI" and for "Lancer le test de débit", allowing 30 000 ms for the second. It asserts which commands were sent, that the RSSI scan was activated before its result was fetched, and that get_speedtest_status was polled at least three times. That proves the buttons reset. It does not prove any result was shown, and the open lower bound hides a poll loop that never stops. I'm giving the simulated transport a speed test that runs for 3 seconds from start_speedtest. While it runs, get_speedtest_status reports running and the current down/up rates in Mbps. dish_get_rssi_scan_result returns an empty OK response instead of falling through to the generic branch.

With that in place, the test can wait for "Résultat vide." within 8 000 ms, then for the speed test button within 10 000 ms, then for "down_mbps" on screen. The poll count should fall in 3..5. That catches both a poller that is too eager and a run that never stops. The exact bounds depend on the UI's polling interval against the 3-second run, which I still need to confirm. The ordering check between activating the RSSI scan and fetching its result stays.